Some of the shared composable singletons have numbered names, such as `backIconTwo` and `mileageLabelTwo`, that say nothing about their purpose. One comment also points to other colour uses by line numbers, which go stale whenever the file moves. I want these given descriptive names and references, with no change to what appears on screen.

`ComposableSingletons` holds lambdas that `DriverApp` reuses. Two of them carry a numeric suffix. `backIconTwo` is a bare `ArrowBack` icon used as the back action on the Personal screen. `mileageLabelTwo` is the "Пробег, км" label on the odometer field of the Close shift screen. A suffix like "Two" forces a reader to open the definition to tell them apart from their siblings. I am renaming them to `plainBackIcon` and `endMileageLabel` so each name says what the thing is or where it is used. Their bodies stay exactly as they are. The comment on `closeTextButtonContent` currently says the same red "also appears at 167 and 197". Those line numbers stop being right as soon as anything above them moves, so I am pointing it at `logoutButtonContent` and `closeShiftButtonContent` by name instead.

This is a pure rename, so the only other edits are the two call sites in `DriverApp`. I still need to search the rest of the project for any other reference to the old names. If one survives, compilation fails, which gives a clear signal. No behaviour test applies. A screenshot or UI check of the Personal and Close screens would confirm that the icon and label text are unchanged.